The alarm message tests open their screens in ways the app never does. The alarm message page is started from the application context rather than from a screen, and the map detail page is built straight through Robolectric. The SOS mute check also keeps the row view it first found and reads its switch again after muting, even though a changed row may be drawn by a newly bound view. The tests can therefore pass or fail for reasons the app never meets. They should open each page from a shown screen, as the message home does, and always check the SOS switch on the row as it currently stands.

Today `alarmPage()` calls `ContainerActivity.start` with the application from `RuntimeEnvironment`, then takes the started `ContainerActivity` with a bare `started<ContainerActivity>()`. The message home starts this page from one of its own screens. Launching from the application context skips that path, so anything the page or its launch depends on about being opened from an activity goes untested. The map detail test builds `MapDetailActivity` with `Robolectric.buildActivity(...).setup()`, which works differently from how the other fixtures now bring up a screen.

My fix is to first show a plain `FragmentActivity` through the fixture's `show` helper and start the container from it. I then pass that host to `started`, so the started activity is probably read from the host and not the application. The other suites make the same move: the friend notice page in the message home tests is opened the same way, and the alarm switches and device rules tests drop `Robolectric.buildActivity` in favour of `show`. Keeping all of them on the fixtures' `show` helpers means every screen in these suites comes up the same way. It also lets me drop the `Robolectric` import here. I could keep `Robolectric.buildActivity` for the map detail page only, but then this one test would bring up its screen differently from the rest. I give the host the plain `FragmentActivity` because any screen will do; the test only needs a launch that starts from an activity.

The SOS test has a separate flaw. It finds the child view whose holder's `bindingAdapterPosition` is 1 and keeps that view. Clicking the switch changes the row, and the list may then bind a new view for position 1. The `waitFor` that checks the switch is unchecked could then keep reading the old, stale view and never see the change. I want to look the row up fresh each time. A small local `sos()` relayouts the list, calls `findViewHolderForAdapterPosition(1)`, and returns that holder's `sc_alarm` switch. The click and every poll inside `waitFor` use it.

The edge case is `findViewHolderForAdapterPosition` returning null when the list is not laid out. That is why `sos()` calls `relayout(list)` first. The `!!` is acceptable, since a missing row at that point is a real failure. The earlier wait for `list.childCount == 11` still makes sure the rows exist before the first lookup.

The test should pin down three things. Position 1 is the SOS row. Clicking its switch puts type 4 into `account.mutedAlarmTypes`, and the switch bound at that position then shows unchecked. The check of `switch_shared` afterwards stays as it is. For the map detail page, the banner must still become visible once the page is shown with the serialized alarm in `parameter_key0`.